The heal command (both self-heal and healing another player) only restores a player to the default max health. Players whose max health has been raised or lowered are left short or set wrong. Healing should fill each player to their actual current max health.

Right now both branches of the heal command read the GENERIC_MAX_HEALTH attribute's getDefaultValue() and pass that to setHealth. The comments even state the intent: modifiers applied to max health are ignored. That is the bug. If a player's base value is set to 30, heal still only brings them to the default. If the max is set below the default, say 10, setting health to the default overshoots the real maximum, and setHealth would probably reject that. The fix is to use getValue(), which gives the effective maximum with base value and modifiers included. Reading getBaseValue() instead would still miss modifiers, so it is not the right choice.

Both the self branch and the target branch need the same change. The old comments describing the default-value rule go away. The messages stay as they are. A test should raise Alice's max base value to 30 and lower Bob's to 10. Healing Alice herself and then healing Bob should leave each at exactly their own maximum, and Bob should get the "geheilt" message naming Alice.